The editor scope exposes one operation under several names. Removing an effect is called `deleteEffectAt` in the track-merge logic and `deleteEffect` in the remove and fade-in views. Splitting a segment at a time is called `insertSegmentAt`, which reads as if it adds a new segment. Turning fade-out off does not remove the fade-out effect: the view only reads it back and leaves it in place. I want one clear name for each operation across all call sites, fade-out that actually turns off, and merge and split behaviour that otherwise stays exactly as it is.

In the merge actions, each place that drops an effect calls `scope.deleteEffectAt(trackIndex, index)`. That covers UNKNOWN effects, VOLUME or FADE_IN effects whose `adjustEffectRange` call fails, the FADE_OUT branch when the new duration is positive but the adjustment fails, and effects that intersect a segment being cleared in the backwards loop. Before deleting the stretch in front of a segment, the code calls `scope.insertSegmentAt(trackIndex, range.start)` and only deletes when that returns true. That call cuts an existing segment at a time point. The name hides this, and the split view uses the same call for its SPLIT_SEGMENT action. Meanwhile `EditRemoveTextView` and `FadeInTextView` call `deleteEffect`, and `FadeOutTextView` calls `getEffect` where it means to remove. That last one is the real bug hiding behind the naming mess.

I'll settle on `removeEffect(trackIndex, index)` and `splitSegmentAt(trackIndex, time)` and move every caller over. I'll leave `deleteSegmentAt` as it is, because it really does delete. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would let the `getEffect` kind of slip happen again. The editor scope's own definitions need the new names, and that code still needs a look to confirm that the old deletion and split entry points have the same semantics and can simply be renamed. While I'm in the fade views, I'll clean up their imports. The unclear `l_2.f` and `q0_2.i()` helpers become `minOf` and `emptyMap()`, and `emptyList()` in fade-out becomes `emptyMap()`, which probably matches what the `SoriEffect` constructor expects for parameters.

The merge logic must keep its control flow. The inner loop walks effect indices from `lastIndex` down to 0, so removing index j does not shift indices still to be visited. Nothing about that changes. The FADE_OUT branch still leaves the effect untouched when `newDuration` is not greater than 0.0. The split result still gates the segment deletion.

Tests should pin down the following. Merging with UNKNOWN, VOLUME, FADE_IN and FADE_OUT effects gives the same tracks as before. A failed range adjustment still removes the effect. Splitting still returns false where it did, and the split view then bails out. Turning fade-out off now leaves the track with no FADE_OUT effect. Turning fade-in on for a 20 s segment still gives a 2.0 s fade.